On the connections screen, typing into or clearing the search box leaves the list in the wrong mode: the adapter's filter state is the opposite of what its view logic expects. Building the connection adapter off the main thread also risks touching UI objects from a background thread. Both should behave correctly.

In onQueryTextChange the code calls setFilterEnabled on the ConnectionAdapter with the negation of TextUtilsFrame.isEmpty(newText), then pushes the text to the emitter. The list is reported to be in the opposite mode, so ConnectionAdapter probably reads this flag the other way round, perhaps as "show the full, unfiltered layout". I still need to check how setFilterEnabled is used inside ConnectionAdapter. If that is the case, the fix is to pass isEmpty(newText) directly instead of changing the adapter. The edge cases are an empty string, which is what the user sees after clearing the box, and the first character typed. The emitter call stays as it is.

The Single that builds innerAdapter currently runs with subscribeOn(Schedulers.io()) and observeOn the main thread. Its body constructs adapter pieces through builders and calls emitter.onSuccess. If that work inflates views or touches Context-bound UI state, running it on an IO thread is unsafe. Moving subscription to AndroidSchedulers.mainThread() keeps all of it on the UI thread, at the cost of doing it on the UI thread, so I should confirm the work is light. A test should check the filter flag for empty and non-empty queries and confirm the adapter is built on the main thread.